Under Robolectric, Retrofit callbacks run on OkHttp's threads rather than the main thread. Screen tests therefore cannot attach their activities to a window, and helpers have to work around dialogs being dismissed off the main thread. The tests should run callbacks on the main looper, as a device does, so screens can be fully set up.

Right now SalesPerformanceNewTest builds SalesPerformanceNew with create().start().resume() instead of setup(). The comment explains why: off a device, Retrofit's main-thread executor exists only on Android, so answers arrive on OkHttp's thread, and an attached view refuses a change from another thread. The test then loops, idling the main looper and sleeping, until the quarter text starts with "Quarter" and the list has an adapter. RedirectionFromSDKTest avoids attaching NewOnboardingListViewActivity for the same reason. StubServerRule's comment describes dismissing the loader so that a later callback's dismissal, which would post its removal to the main looper for the next test to run, finds none.

Retrofit chooses its platform once, from java.vm.name. If that name reads "Dalvik" when retrofit2.Platform is first loaded, callbacks get posted to the main looper, and idling it runs them. A Robolectric TestEnvironmentLifecyclePlugin can do this in onSetupApplicationState, before the application is created, and then restore the property. That lets every test use setup(). The tests' comments about OkHttp's thread have to go. The wait loop stays, because it still has to idle the looper until the response arrives. The test should confirm the quarter text and the adapter both show up with the activity attached. The plugin probably needs registering as a service so Robolectric finds it; that still needs checking.